The mapped BIL image swallows I/O failures. When the constructor can't open its file, or when save can't write, it prints a stack trace and returns as if everything worked. The caller ends up with a half-built image or a missing file and no way to notice. Failures should reach the caller. Saving the same image more than once should also write the full contents every time, not an empty file.

Right now the path constructor of ImageBil wraps open in a try that catches IOException and prints it. The object is still returned with whatever state open managed to set up. save creates a FileOutputStream, writes buffer[0] through its channel and closes it. FileNotFoundException and IOException are each caught and printed, so nothing reaches the caller. If the write throws, close is skipped and the stream leaks. The write also moves the buffer's position to its end, and nothing resets it, so a second save writes nothing.

I'll declare throws IOException on the constructor and on save, and drop the catches. In save I'll use try-with-resources so the stream closes on every path. Before writing I'll rewind buffer[0] so every save starts from the beginning. The FileNotFoundException import is then unused. I'm applying the same treatment to the sibling mapped and full-memory image classes so they all behave alike. Callers of these constructors and of save now have a checked exception to handle or declare, and they still need a look. Tests should pin down three things: a missing input path makes the constructor throw, an unwritable output path makes save throw, and two saves in a row produce identical, complete files.